The component in com.artifex.sonui called ServiceComponent declares its role only through local contract types (ServiceScopeComponent, GeneratedComponentMarker, a builder that binds a service instance) and through entry points with unclear names. Hilt's component managers expect the standard activity-retained interfaces and a builder that takes a SavedStateHandleHolder. It should satisfy those contracts, the way ActivityComponent and FragmentComponent are moving to theirs.

Today ServiceComponent implements ServiceScopeComponent, GeneratedComponentMarker and two interfaces whose names (a_2.a_3 and b_2.d_2 under dagger.hilt.android.internal.managers) are unclear. Its builder extends ServiceComponentBuilderContract and binds an instance of an unclearly named type h_2 through a method called service. Hilt's ActivityComponentManager and ActivityRetainedComponentManager find their builder and lifecycle entry points by casting to specific interfaces. They build the retained component through a builder that takes a SavedStateHandleHolder. This class matches none of those, and what it actually does in the graph is the activity-retained role. So I am making it implement ActivityRetainedComponent, ActivityComponentBuilderEntryPoint, ActivityRetainedLifecycleEntryPoint and Hilt's GeneratedComponent. I am also rewriting the javadoc to say it is activity-retained.

I am keeping the class name ServiceComponent rather than renaming it. DaggerAppComponent and other code probably still refer to it by that name, and renaming would make this change much larger. The builder extends Hilt's ActivityRetainedComponentBuilder, and its @Override method becomes savedStateHandleHolder. The override only compiles if the name and parameter type match Hilt's method exactly. It returns ServiceComponentBuilder itself, the same covariant pattern ActivityComponent and FragmentComponent now use. The builder and contract imports go away, so any class that implements the builder, probably in the generated app component, needs a look. A test should at least compile the graph and check that the retained component can be cast to both entry points and that an activity's component builds through it.